On the seller home, every entry starts its screen with both the whole logged-in user and the user id, whether that screen reads them or not. This hides which screen actually depends on what. I want each entry to pass only what its screen reads. I also want the score record test to open the screen the way a seller does, from the seller home, and to check that it shows that seller's own totals, not those of a hard-coded customer id.

Today `CreateOrderActivity.open(viewId, Class)` builds a fresh intent on each click and always adds `loginUser` and `UserId`. So the menu test checks both extras on all six entries. That check says nothing about what each screen needs. The score record test does not go through the menu at all. It builds its own intent with `UserId` "13800000001" and expects totals of 500 and 19, so it never covers the seller's real path.

I'll change `open` to take a ready-made `Intent`, so each entry states its own extras. `CreateSellCode` and `PayCash` get `loginUser`. `Score_Record` gets only `UserId`. The discount and product screens get none. I prefer this to keeping the class argument with flags, because the intent reads directly as "what the screen reads". Whether the discount and product screens really read nothing from their intent still needs a look. Building the intents in `onCreate` means `loginUser` must already be set at that point, and it probably is, since the old listener already used it. Reusing one intent object on repeated clicks should be harmless.

In the test, the menu loop will check the company name only for the first two entries, and it keeps building the product screens. The score test will open through `openFromSellerHome(R.id.btnScore)` and assert "总积分\n300\n昨日积分\n0\n", meaning the seller has no score yesterday. I'll also drop the leftover duplicate doc comment above `openFromSellerHome`.